Screens that draw cards and round icon boxes look up the shared shape factory under names it does not offer: a ready card-corner shape, and `a`, `create` and `of` for a rounded shape of a given radius. Those lookups should resolve and give the same shapes the factory already makes.

Today AlignmentFactory offers the circle shape, `Default` as another name for it, and `rounded(float radius)`, which builds a RoundedCornerShape through `ROUNDED.call`. Callers elsewhere ask for a ready card-corner shape as `AlignmentFactory.a` and for the radius factory under other names. The factory has no such members, so those lookups fail. I add a static `a` built once from `rounded(AppColors.cornerRadius)`. The doc comment calls it the 14.dp card corner, so I should confirm that `cornerRadius` really holds 14. I also add `create`, `a(float)` and `of(float)`, and each one only calls `rounded`.

I make them one-line delegations rather than copies of the `ROUNDED.call` logic, so shape creation stays in one place. Editing every call site is the other choice, but the callers are spread across many screens and I have not seen them all. In Java the field `a` and the method `a(float)` can share a name without a clash. The new static field calls `rounded` while the class is being initialised, so I need to check that `ROUNDED` is declared and set before `a`. Otherwise that first call would probably fail. A test should check that `a` matches `rounded(AppColors.cornerRadius)`, and that `create`, `a` and `of` each give the same shape as `rounded` for the same radius.